The region picker on the settle mail address screen, like the other option and time pickers in the app, is configured through a chain of single-letter calls such as `.c(...)`, `.b(false)`, `.a(true)` and `.d()`. Nobody can tell from them which is the title, the cancel text, a colour or dialog mode. Some screens already mix these with readable calls. I want every picker written with the library's readable builder and picker methods, with the same title, buttons, colours and columns as today.

Right now this activity builds its picker from `com.bigkoo.pickerview.b.a(this) { ... }`. The callback writes `provinces[options1].name` and `cities[options1][option2].name` into `province` and `city` and puts "$province $city" on `tvReceivingRegion`. The chain sets the title "地区选择", turns off outside-tap cancel, turns off cycling on all three wheels, sets the cancel text "取消", the submit text "确定", text size 18 and dialog mode. It also sets the title colour to black, both buttons to `colorPrimaryDark`, and the content view as the decor view. Then it calls `a(provinces, cities, null)` and `d()`. The letter names are unclear, and the same letter covers several meanings. For example, `b` takes a boolean, a string or a colour int, so only the argument type says what it does.

ApplyProductActivity already calls `setTitleText`, `setCyclic` and `setDecorView`, and those sit next to `b(false)` and `d(18)`. So the named methods exist and work. I map each call to its named method by argument type and position rather than redesigning anything. The first `a(int)` is the submit colour and the `b(int)` is the cancel colour, matching the letters of the "确定" and "取消" text calls. `a(true)` is `isDialog`, and the final `a()` is `build`. The constructor becomes `OptionsPickerBuilder`, and the picker's `a`/`d` become `setPicker`/`show`.

The null third list must stay so the picker keeps two columns. The same conversion is needed in IntegralOrderActivity, RemitActivity (both its account picker and the date picker built by `TimePickerBuilder`), ApplyProductActivity and WeatherSetActivity, plus probably other callers that still need a look. A check should confirm that the picker opens as a dialog with the same title, buttons and colours and two columns. It should also confirm that choosing an entry still fills the region text.